The video-file screen's code is harder to read than it should be. The adapter class is named Mydapter, apparently a typo for an adapter. The HTTP helper methods each name their AsyncHttpClient differently (asyClien, asyhttpclient). The cookie helper is spelled "cokies" in one place and written with its fully qualified package name in others. setResult is passed a bare -1. I want the naming cleaned up and made consistent within the file, and the result code expressed through the platform's named constant. Behaviour, requests and results must stay exactly the same. This is part of a wider tidy-up of naming across the app.

The activity loads a group's video files with getVideoFileByAsychttp. It then offers three POST actions on a selected item: cheackByHttpclient checks audit status, setPhotoByAsychttp sets the cover image, and DeleteByAsychttp deletes the file. Each method builds a fresh AsyncHttpClient, attaches the cookie store from getCookies, and fires a request. The list is backed by an inner BaseAdapter subclass called Mydapter. The activity reports a changed result back to its caller with setResult(-1, intent) in two places: the back-key handler when flag is true, and the success branch after setting the cover.

Nothing here is functionally broken. The problem is readability and consistency. Mydapter reads like a typo, and it is referenced in the field declaration, the constructor call in setLister, and the class and constructor definitions. The client variables have two spellings across four methods: asyClien, plus asyhttpclient repeated three times. The cookie helper is "cokies" in the GET path but "cookie" in the others. Those others also spell out com.lordenor.cookies.getCookies in full, while the GET method uses the bare getCookies name. That tells me the simple name already resolves in this file, probably through an import, so the qualified form adds only noise. The -1 passed to setResult is a magic number. Activity.RESULT_OK is defined as -1, so using the constant costs nothing and states the intent.

I'll rename Mydapter to MyAdapter. Every local AsyncHttpClient becomes client, and every getCookies instance becomes cookie, written with the simple type name. Both setResult calls take RESULT_OK, which the activity inherits through BaseAct. I'm deliberately leaving some odd names alone: the class name lookVideoFile_Act, the method names cheackByHttpclient, getVideoFileByAsychttp and DeleteByAsychttp, and the getCookies class itself. Renaming those reaches beyond this file, either through manifest registration, other callers, or the cookie package. The same goes for the getCookie(mContext) call. I also won't hoist the repeated client setup into a shared helper. That would be a structural change, and what I want is a pure rename with zero behavioural risk. The other files in this sweep follow the same rule: ststus becomes status, boolean_clik becomes group6_checked, and paramInt-style handler parameters get descriptive names.

There are a few edge cases. The new local names must not shadow or collide with fields. The adapter field is called adapter, not client or cookie, but I should grep the class for existing fields named client or cookie before settling on them. Each method declares its own locals, so reusing client and cookie across methods is fine. The handler callbacks are anonymous inner classes. If any of them referenced asyhttpclient or asyClien by name, those references would need updating too. I should check the bodies I'm not editing, but probably the callbacks only use the response. The ViewHolder and the list inside the adapter are untouched. The request parameters also stay exactly as they are: the code values, key from item.id, vid from key, and the backtick-separated GET path.

Nothing outside the file should need to change. Mydapter is private to the activity, and all the renamed variables are locals. I still want a quick search to confirm nothing reflects on the adapter's class name.

For testing, behaviour should be identical. The build must compile. The list must still populate on open and on pull-to-refresh. The audit check, set-cover and delete calls must send the same parameters with the session cookies attached. The calling activity must still receive RESULT_OK when flag is true and back is pressed, and after a successful cover update. A test capturing the result code in both paths would pin down that -1 and RESULT_OK are interchangeable here.